In DotTestActivity, the field that stores the time of the last button click is named mExitTime. That name suggests it belongs to double-tap-to-exit logic, which misleads readers of the 500 ms click debounce in onClick. It should be renamed to describe what it actually holds, with no change in behaviour.

In onClick, the current time is compared with mExitTime. If less than 500 ms has passed, the click is dropped. Otherwise mExitTime is set to now and the switch on the view id runs. The field is shared by every button, as the Javadoc says. The name mExitTime is probably left over from a common "press back twice to exit" pattern, and it hides what the guard really does. I am renaming it to mLastClickTime, which matches the existing comment 上次点击的时间 ("time of the last click").

This is only a rename. The 500 ms threshold, the shared field and the early return all stay as they are. The Javadoc refers to the field by name, so it needs the new name too. The field is private, but I should still search the class for any other read of mExitTime, for example in a back-press handler, before changing it. There is no behaviour change to test beyond confirming that the class still compiles.